The profile screen still calls third-party libraries through unclear member and type names that do not match their public APIs. These are the progress spinner's start and stop calls, the HTTP response type and its body accessor in the last-games callback, and the entry point used to read a stored user from a cursor. Against the real library versions the screen probably does not compile. The profile screen should use the libraries' own public names, as the sibling chat and rating screens do, with no change in behaviour: spinner handling, avatar loading, stats display and last-games conversion stay as they are.

The profile activity starts its spinner with `progressWheel.JNC32G()` and stops it with `WKu0mj()`. It reads the user row through `JcacAQ.jCpVQZ.jCpVQZ.sxKw95.I1d5kC().jCpVQZ(data).get(StoredUser.class)`. `LastGamesCallback.success` takes an `eBX4E4.HwciQm<HistoryBrief[]>` and pulls the array out with `BZtnjW()`. None of these names say what they do, and they do not line up with the ProgressWheel, retrofit2 or Cupboard APIs. The fix is to use the real names: `spin()` and `stopSpinning()`, `retrofit2.Response` with `body()`, and `CupboardFactory.cupboard().withCursor(data).get(...)`.

I could add thin wrapper classes carrying the odd names and keep this file as it is. That would hide which library is being called and leave two vocabularies in the codebase. The neighbouring chat and rating screens are moving to the plain library names, so this file should match them. For Cupboard I keep the call fully qualified inline rather than adding an import, as the last-games fragment does. That keeps this file's import list untouched apart from the `Response` import.

Behaviour has to stay identical. The avatar branch still loads the no-avatar drawable, stops the spinner and hides it. The other branch restarts the spinner only when it is not already `VISIBLE`, so a running spinner is not started twice. `super.success(apiResponse)` is still called first, and a null body still becomes an empty `ArrayList`. The callback's signature must match what `BaseCallback` now declares. I still need to check that `BaseCallback` takes `Response<T>`; otherwise the override silently stops overriding. The place where this callback is enqueued may also need to call `enqueue`, as in the rating fragment, and that needs a look elsewhere in this file.

A test should pin down four things. Opening the profile starts the spinner. The no-avatar path for a user who is not banned stops and hides it. Rating and wins come from the cursor's `StoredUser`. A last-games reply with a null body gives the adapter an empty list rather than crashing.